The websocket listener's request-context setup and message dispatch are cluttered with single-use local variables. Values are read from the session attribute map into temporaries such as userId, userOpenId, orgid and userName, and then passed straight to a setter. A QingIntegratedContext is stored in a local only to be handed to onRequestMessage. The same pattern appears in the related Qing action and messaging code. The aim is a tidier, more readable listener whose behaviour is unchanged: the same session fields populate the same RequestContext properties, and messages are dispatched exactly as before.

In initRequestContext, the listener gets the SessionDAO for the session id and pulls a fixed set of attributes into sessionInfo. It then fills a fresh RequestContext, with a new trace id for each message. Several of these values pass through a local first: userId, userOpenId, orgid and userName. None of those locals is read again, so each can become a direct sessionInfo.get call inside its setter. For orgId the expression becomes Long.parseLong(sessionInfo.get("orgId")). The evaluation order within each statement stays the same, so a missing or non-numeric orgId still throws at the same point, and the existing comment about that behaviour stays accurate. I am not changing that behaviour here, because this is a readability pass.

In the message handler, the qintContext local exists only to be passed to onRequestMessage. I can build the QingIntegratedContext inline. It is still created once per message, only when the sessionId is non-null, identifytype is non-null, and identifytype starts with "QING", and only after initRequestContext runs. The companion changes apply the same inlining in Messages.createContext, and in QingSharedAction's doPolling, doSafetyUrl and getLocale. The doPolling, doSafetyUrl and getLocale changes leave the QingContext and Lang imports unused there, so they go too.

Since nothing observable should change, a test should pin down the following. The RequestContext receives the same values for every attribute. The global session id is set from the sessionId argument. A bad orgId still aborts handling before dispatch. onRequestMessage still gets a QingIntegratedContext along with the original identifytype and message. It is also worth compiling everything, so that a dropped import is not still needed elsewhere in that file.